The app.di binding classes, including MerchantBinding, depend on unclear types (n8.e_2, n8.i_2, kotlinx.coroutines.F_2) instead of the real Dagger and coroutines library types. The bindings should use the standard factory interface, the provides-null check and the coroutine dispatcher type, so they are readable and build against the actual libraries.

Today MerchantBinding implements n8.e_2. Its getMerchant takes an appScope typed as kotlinx.coroutines.F_2, passes it with the delivery repository to module.provideDeliveryDataUseCase, and returns n8.i_2.d(result). None of these names say what they are. From how they are used, they are probably Dagger's Factory interface, Preconditions.checkNotNullFromProvides, and kotlinx's CoroutineDispatcher. I will refer to those library types directly. Keeping local shims with the unclear names would leave every binding unreadable. The same substitution applies across the sibling bindings, such as ProfileBinding, CardBinding and PayoutBinding, so they stay consistent.

One edge case: the parameter is named appScope, yet its type becomes CoroutineDispatcher. I still need to check that ProvidersModule.provideDeliveryDataUseCase actually accepts a dispatcher, and that callers pass one. Factory is used raw here, which is acceptable on an abstract class that doesn't implement get(). A test should pin down two things: getMerchant returns exactly the module's result, and it throws a NullPointerException when the module returns null.